CancelOrRethrowTask depends on in-house future and error-reporting helpers (FutureHolder, CommonUtils, ExceptionReporter, MainThread) that are being retired along with the rest of the project's home-grown future utilities. It should work with standard Guava ListenableFuture values. Failures of the awaited future must still surface on the main thread and not be silently dropped.

Right now the task holds a FutureHolder and a mode byte. In the default branch it blocks on the future through CommonUtils.getUninterruptibly. On an ExecutionException it wraps the exception in an ExceptionReporter built with the byte 28 and posts that to MainThread.handler(). Other code is moving toward ListenableFuture and Futures from Guava, and the future helpers in Objects2, such as ensureFuture, are being taken out. So this class should accept a ListenableFuture directly and wait on it with Uninterruptibles.getUninterruptibly. That keeps the same "ignore interrupts, report only execution failures" meaning without a local helper.

For reporting, I don't want to keep ExceptionReporter alive just for this one call site. Posting a runnable to a Handler on Looper.getMainLooper() that throws a RuntimeException wrapping e.getCause() gives the same visible outcome: the failure crashes or is logged on the main thread rather than being lost. I unwrap the cause so the stack shows the real failure. The other branch of the switch, the one that returns early, stays as it is.

Every caller that constructs this task needs a look to make sure it passes a ListenableFuture now. A test should check that a future that completes normally posts nothing. It should also check that a future failing with cause X leads to a main-thread throw whose cause is X.